When a tab-switch animation runs long enough to hit the frame cap, the jank tracker gives up on its own, and the later stop call returns nothing. The fully sampled transitions are lost. A result should come back only once enough frames have been sampled.

Right now, once `BottomNavMonitorLogic.hasEnoughFrames(totalFrames)` is true in `doFrame`, the callback sets `tracking = false` and unregisters itself. `stop()` then sees `!tracking` and returns null, as its own comment says. So the transitions with the most data are the ones that never produce a `JankResult`. Meanwhile a transition with only a frame or two still reports, because the sole guard is `totalFrames <= 0`. That is backwards.

I'll leave `tracking` alone when the cap is hit. The callback is still removed, so sampling stops, but `stop()` stays responsible for finishing. In `stop()` I'll swap the `totalFrames <= 0` check for the same `hasEnoughFrames` predicate, so too-small samples give null. I prefer this to adding a separate "finished" flag: `tracking` then has one meaning, start-to-stop, and a second `stop()` or a `stop()` without `start()` still returns null. Tests should check four things. A capped run returns a result with its frame and jank counts. An under-threshold run returns null. A repeated stop returns null. Once capped, no frames are counted.